The car tax list screen has three problems. A record whose last fields are empty can crash parsing instead of loading with blank values. The blank padding rows are counted from the pixel row height rather than the number of rows a screen holds, so a short list gets far too many rows, or none if the list is not laid out yet. Closing the screen before the service connects leaves the service binding unreleased. Each should behave predictably.

Each reply record is split on char 0x18 with a plain split. That drops trailing empty strings, so a record ending in empty fields yields a shorter array, and the sequential sData[Index++] reads then run past its end. Passing a limit of -1 keeps those empty fields, so every position exists and simply holds an empty value. The padding bug is a mix-up of names. RowSize is the list height divided by RowCount, a pixel height per row. getCount pads up to RowSize, so an 800 px list with RowCount 8 asks for 100 rows. A list not yet laid out gives 0 and no padding at all. Padding up to RowCount is what was meant, and the comment in the reply handler that links height 0 to "no padding rows" has to go with it.

In onDestroy the unbind is guarded by bound. bound is probably set only once the service connects, so a screen closed before that never releases its binding. I will always clear bound and call unbindService. The binding is probably made unconditionally in onCreate, which is worth confirming, since unbinding something never bound would throw. The sibling screens each have some of these three patterns and get the same fixes. Tests should check that a record with trailing empty fields parses, that a short list shows exactly RowCount rows, and that destroying the screen before it connects releases the binding.